Code that reads configuration values goes through inconsistent paths. The subscriptions click handler reaches through the `properties` holder on `AppSettings.instance`. Elsewhere callers use `preferences`, `config`, `Global.instance` or `BaseConfig`. Settings lookups should go through one direct accessor on the settings instance so that overrides and defaults apply the same way everywhere.

In the subscriptions click listener, kind 0 runs the item holder action, and any other kind opens the subscriptions web page. To build that page's address, it reads `TICKETING_WEB_SUBSCRIPTIONS_URL` through `AppSettings.instance.properties.getString(..., "")` and passes it to `UrlFactory.localizeUrl`. That function takes a nullable string, treats null as empty and returns a non-null string. The `url!!` afterwards therefore stays harmless. The problem is the intermediate `properties` holder: it bypasses whatever single lookup path the settings object is meant to offer. The same key-and-default call works directly on the instance, so I keep the empty-string default and drop the indirection.

The same cleanup reaches other callers. One uses `AppConfig.instance.getString` where it used `BaseConfig`. Others drop `preferences`, `config` and `Global` in favour of `AppSettings.instance.getString`. `ServerInfoTask` also picks up renamed accessors, `getGroupMode` and `isServerProductFilterEnabled`. Any remaining callers of the old holders probably still need a look. A test should pin down two things. First, a value from the overrides store replaces the file value. Second, a missing key falls back to the given default.